The view model's method for storing the vehicle code carries an unclear numbered name, setVehicleCode2, which reads like a leftover duplicate. It should be renamed to a plain, descriptive setVehicleCode. All callers must keep the same behaviour: the code is written into the shared license without notifying observers.

Right now VehicleLicenseViewModel exposes setVehicleCode2. Per its doc comment, it writes the code straight into vehicleLicense.vehicleCode without posting, so observers of license are not notified. The "2" suffix is unclear. It suggests a first variant exists or once existed, and that makes callers wonder which one to use. I'm renaming it to setVehicleCode and leaving the body alone, so the no-notify behaviour stays as it is. I'm not switching to a posting setter, because that would change when observers fire.

In VehicleLicenseFragment there are two callers. One is the submitMessage observer in observeVehicleCode. The other is the fragment's own public setVehicleCode(code), which the activity calls. Both need to point at the new name. The fragment method and the view model method will then share a name, but they live on different classes, so nothing clashes. Other modules may still call the old name, and I need to search the project for any that remain. A test should check that setVehicleCode updates vehicleLicense.vehicleCode and does not emit on license.